The game activities' MQTT message handlers use parameter names that misdescribe what they receive. In the ranking screen the lambda and onGameMessage take "from, type, content". Elsewhere the same three values are called "sender, receiver, messageJson" or "event, data, params", so the value switched on as the event name is labelled "receiver" or "data". The screenshot code in the ranking screen also uses opaque locals like mPath and cv. I want these names to say what the values are, so the message flow reads consistently across activities. Behaviour must not change.

In the ranking activity, mqttListener is a lambda taking (from, type, content) and forwarding them to onGameMessage. That method synchronizes on and switches over the second argument, and it reacts only to "T_GAME_PUBLISH". The prepare and playing activities receive the same three values under different names. In PlayingGameFocusActivity a comment even has to explain that the "receiver" argument is the event name. None of the names is wrong in any way the compiler cares about, but nothing agrees across files, and "type" here corresponds to "receiver"/"data" elsewhere. That invites mistakes when someone edits the dispatch.

I'll settle on topic, action and content everywhere. The second value is the one matched against event names like "T_GAME_PUBLISH", so "action" describes it best. "content" is the payload. The first value is probably the channel the message arrived on, so "topic" fits it, though that inference is worth a quick check against the listener's definition. In this file I rename the lambda parameters, the onGameMessage parameters, and the synchronized and switch expressions to use action. I also adjust the Javadoc to say "Other actions are ignored." Renaming the method itself or restructuring the synchronized-on-a-String pattern would be a different change. I leave it alone so this stays a pure rename.

The screenshot method gets the same treatment. mPath becomes screenshotPath, used in the File constructor and in MediaScannerConnection.scanFile. cv becomes decorRootView, which is what getWindow().getDecorView().getRootView() returns. The drawing-cache calls and the crop logic stay exactly as they are.

Edge cases are unchanged because the logic is unchanged. A null action would still throw in synchronized and the switch, as the sibling activities' comments note. Unmatched actions leave tag at -1. The other activities and a few helper classes get matching renames, done alongside. A test can only pin down that behaviour holds. Delivering "T_GAME_PUBLISH" as the second argument should still trigger the close path. Any other action should do nothing. The screenshot should still be written under the screenshot directory and handed to the media scanner.